The shared network-error/empty-state layout has had its view IDs renamed. The retry button in particular now has one consistent name instead of `tvRetry` in some places and `btnRetry` in others. The shop list screen still refers to the old retry ID and needs updating so it builds and keeps its retry and empty-state behaviour.

In the shop list fragment, the empty and error view comes from a net-error binding. When that view is set up, the fragment turns off the adapter's empty display and attaches a single-click handler to `tvRetry`. The handler shows loading and calls `viewModel.refreshGoods` for the current page. Later, when a list arrives, the fragment checks `hasFilter()`. With a filter active, it shows the "换个筛选条件试试呗~" message and hides the retry view. Without one, it shows "暂无商品" and makes retry visible. The layout's retry view is now `retryButton`, which matches what the shop fragment now uses in place of `btnRetry`. The generated binding therefore no longer has `tvRetry`, and these three references break.

I only rename the three references to `retryButton`. The click handler, the visibility rules and the message texts stay the same. `tvMessage` keeps its name here, though I should still check that the layout didn't rename it too. A quick test should confirm two things: retry is hidden when a filter is active and shown otherwise, and tapping it reloads.